The methods that count files pending ingestion, such as getNumRequestPendingIngest and queryNumberOfFilesPendingIngestion, only handle ArchiveNestedException and RemoteException. The data-layer services can also throw DataBaseSDException. When that happens it is not caught and escapes to callers, so a database failure during a count breaks the caller. It should be logged and reported the same way as the other failures: zero or null.

Right now both counting methods in IngestManagementServiceImpl catch RemoteException and ArchiveNestedException. They log the error and return 0 from getNumRequestPendingIngest or null from queryNumberOfFilesPendingIngestion. A database failure from the data-layer services probably arrives as DataBaseSDException, and these blocks do not catch it. Elsewhere the query-manager command now maps a remote database error from RemoteServiceException into DataBaseCSException. This suggests the exception signatures across the interfaces are changing, so DataBaseSDException is likely now declared on the calls made here. The simplest fix that keeps behaviour consistent is to add DataBaseSDException to the existing ArchiveNestedException handlers as a multi-catch. It then gets the same log message and the same fallback value. A separate handler with different semantics would only add inconsistency.

I can't make DataBaseSDException propagate instead, because these methods already swallow the other failures. The existing comment admits that a 0 hides errors from callers. That is a known limitation, and this change does not address it. I need to check that DataBaseSDException is not a subtype of ArchiveNestedException, because the multi-catch won't compile if it is. Tests should mock the data-layer call to throw DataBaseSDException and assert that the first method returns 0 and the second returns null.